Liking or disliking a recruitment comment from the comment list sends the wrong values to the server. The request should carry the user ID, the comment ID and the like/dislike type in their proper places, so that votes go to the right comment and the right user.

In the comment list activity, the support/oppose handler calls RecruitmentDataManager.supportOrOpposeRecruitComment with type first, then info.getInfoCommentID(), then UserInfoUtils.getUserID(getPageContext()), then the callback. The data manager's parameter order probably no longer matches this: it expects the user ID first and the type third. These values are probably all strings, so the compiler accepts the swap, and the server gets the type where the user ID should be. I am changing the call to pass user ID, comment ID, type. The comment ID stays second.

I keep the callback as it is: it shows response.msg as a toast and branches on code 100 and int_position == -1. The other changes in this batch retype the data manager calls, for example Call<String> for NewsDataManager.deleteHistory, so I also need to check that addRequestCallToMap still accepts whatever type this call now returns. Every other caller of supportOrOpposeRecruitComment needs the same check on argument order. A test should check which parameter each of the three values lands in, for both the support and the oppose type.